When a loan isn't cached and has to come from the server, its options sheet doesn't reliably let the user open the loan application. The "view application" row should become tappable once the loan arrives. Tapping it should open the application's own sheet, and that sheet's action should open the application in the web form with the borrower filled in. This path matters because users reach a loan from a task push with nothing cached. Please make it work, and cover it in the loan-tasks job test after the task is resolved.

`LoanRepository2.getLoan` takes the first source that has the loan: memory, then disk, then `fetchLoan(id)`. It maps the result to `T` and returns the `Maybe` without choosing a thread. When the loan comes from the server, the value is probably emitted on the network/Apollo thread. Whoever subscribes then binds the sheet's rows on that thread. For `LoanBottomSheet` that means the `view_loan_app_action` row gets its click listener, and probably its visibility, off the main thread. At best that is unreliable; at worst it throws. The cached paths hide the problem because they likely emit on the calling thread.

The fix I want is to deliver the loan on the main thread inside `getLoan` itself, with `observeOn(AndroidSchedulers.mainThread())` at the end of the chain. The alternative the code suggests is adding `observeOn` in each sheet or caller. But every consumer of `getLoan` binds UI, and putting it in one place means a new caller can't forget it. I'll update the doc comment to say the loan is delivered on the main thread, so callers can rely on it. The cost is an extra main-thread hop even for memory hits. That seems acceptable. Callers that already `observeOn` the main thread still need a look, so they don't double-hop for no reason. Both `LoanBottomSheet` and `LoanAppBottomSheet` probably load through this path.

For the test, I'll extend the existing job test in `LoanTasksJobTest` after the task resolves. The test first waits for a `LoanBottomSheet` dialog in the feed's fragment manager. Then it waits until the application row is shown and has a click listener, which proves the server-loaded loan was bound.

One edge case is that the row may sit below the fold while the sheet is collapsed. So the test sets the behavior to `STATE_EXPANDED` and waits for it, as a user dragging the sheet up would, before tapping through `start.Seen.tap`. It then waits for the `LoanAppBottomSheet` whose own `view_loan_app_action` has a listener, and taps that. Finally it asserts that the next started activity carries "Jordan" as `LO1003_BORROWER`. That pins the whole chain from the server load to the web form.